The settings-prompt click handler uses meaningless names: arg0, arg1 and a local called i1. Sibling code has the same problem, with an onActivityResult parameter called rc and init log lines that name classes that no longer exist. Rename them so the code and logs say what they mean, without changing behaviour.

In SettingsOpenListener.onClick, the parameters are arg0 and arg1. The method builds an application-details settings Intent named i and hands it to SdkSessionManager as the pending intent, along with a PickerResultListener callback. It then creates a second Intent, i1, that targets SDKWebViewProxyActivity with requestCode 111 and starts it. Having both i and i1 makes the two intents easy to mix up. I'll name the parameters dialog and which, following the DialogInterface.OnClickListener convention, and rename i1 to proxyIntent. I'll keep i as it is, because the Settings.ACTION_APPLICATION_DETAILS_SETTINGS action it is built with already shows what it is for.

Related spots need the same treatment. SDKWebViewProxyActivity.onActivityResult takes rc, which should become requestCode. LCDSDK's init log messages mention Credentials, SDKWebViewManager and AmazonIAB, but the calls next to them are AuthManager, SdkSessionManager and AmazonPurchases, so the messages should name those. Behaviour stays the same: the extra key and value, the callback order and finish() don't change. No new test is needed beyond confirming that the code compiles and the existing flow still works.